The broadcast-list delete-by-IDs code still calls Room's StringUtil helpers, which a newer Room release no longer offers in that form, so the DAO code fails to build against it. It should build against the current Room utilities while deleting exactly the same rows as before.

Today runDeleteByIDs builds its SQL through StringUtil.newStringBuilder() and StringUtil.appendPlaceholders(_stringBuilder, ids.size). It writes "DELETE FROM BroadcastList WHERE broadcastID in (", one placeholder per ID, and a closing parenthesis, then compiles that with dao.__db.compileStatement. The Room utilities we target now expose these helpers as top-level functions in androidx.room.util, so the StringUtil import has to go. The sibling callables and DAO implementations move the same way. Some also have odd names such as h(), e() and X0(), whose meaning is unclear, and those become the plain SupportSQLiteDatabase and SupportSQLiteStatement method names.

The simplest fix is to import appendPlaceholders and newStringBuilder directly and call them unqualified. That keeps the generated SQL string the same, with no wrapper and no inlined builder. The empty-array case should stay as the comment says: "IN ()" matches nothing and deletes no rows. A test should delete two of three inserted broadcast lists by ID, then call with an empty array and check that no rows are removed.